The Britetix vendor plugins, secondary status among them, are still built on the unnamed `BasePlugin`/`PacketSender` layer. They cannot be driven by the Qualcomm GAIA client's own sending and plugin machinery. We want these V3 feature plugins to plug straight into the GAIA client stack, so that drivers pass the client's sender to them without an extra adapter, and the helper layer can eventually go.

Today `V3SecondaryStatusPlugin` takes a `PacketSender` from the `unnamed` package and passes it up to `V3BritetixPlugin`. That base class in turn extends `unnamed.BasePlugin`. The packet handling in this file already speaks the Qualcomm types: `CommandPacket`, `ResponsePacket`, `NotificationPacket`, `ErrorPacket`, `V3Packet`, `Reason`. The sender is the odd one out. The real fix sits in `V3BritetixPlugin`, which I am re-basing onto the client's `V3Plugin` with a `GaiaSender` constructor argument. Once that is done, every subclass has to accept a `GaiaSender` too, or it won't compile. So this plugin only needs its constructor type, the import and the KDoc `@param` text updated. Its logic stays as it is. Keeping `PacketSender` and wrapping it would preserve a layer I'm trying to remove.

The same edit goes into the sibling plugins: LeveledANC, GraphicsEqualizer, ButtonControl, HearThrough, SoundModes, BatteryStatus and SideTone. Whatever constructs these plugins probably needs updating to pass a `GaiaSender`, and I should check that. I also need to confirm that the overrides still line up with `V3Plugin`'s abstract methods and visibility. `ByteUtils` and `PublisherRegistry` stay in use here. A test should build the plugin with a mock `GaiaSender` and check that requests go out with the Britetix vendor id and the SECONDARY_STATUS feature id. It should also check that responses and notifications still reach the publisher.